In CPlayer, the cap and parachute objects are created with raw magic numbers for priority, attribute flags and gravity (0x80, 65, 1, 0x800). Readers cannot tell what these values mean. They should use the project's named constants so the intent is clear and stays in sync with other objects.

Right now objCap.create and objParachute.create pass bare literals. The priority is 0x80, the cap's attribute is 65, the parachute's attribute is 1, and the cap's gravity is 0x800. The trailing Japanese comments only say "no shadow", "attribute" and "gravity", so the meaning of each bit is hidden. I want to replace them with the symbolic names: PRI_PLAYER_PARTS for 0x80, ATB_DRAW | ATB_HITMAP for 65, ATB_DRAW for 1, and GRAVITY for 0x800. These look like constants that CObject or a shared interface already provides. Before relying on them, I still need to confirm they exist and hold exactly those values. If they don't, I have to define them so behaviour is unchanged.

The risk is a mismatch. If ATB_DRAW isn't 1 or ATB_HITMAP isn't 64, or GRAVITY differs from 0x800, the cap would fall or collide differently. A test or a quick run should check that the cap still drops with the same gravity and lands on the hit map, and that the parachute still draws without gravity. I'm leaving the other arguments (image indices, positions, rects, the parachute's 0 gravity) as they are.